The ad adapters report the same lifecycle events to the shared callback tracker under different method names. One family uses notify-style names, another uses report-style names, and the owner is attached under two different names. Some names also say nothing about what happened. In the splash adapter, for example, a failed show goes out through a method called reportTimedEvent. This makes adapters hard to read and easy to wire to the wrong event, and it blocks sharing code between them. I want every adapter, the splash one included, to report load, show, impression, click, close, reward and failure through one consistent, descriptive vocabulary, with no change in behaviour.

The splash adapter passes each event to `listeners` under one name or another. A missing container is reported through notifyFailed with 100011, and SDK errors go through notifyFailed with the SDK's own error code. loadAd() is followed right away by notifyLoaded. The SDK's b, c and e callbacks go to notifyImpression, notifyClosed and notifyClicked. At show time, a null splashAd triggers reportTimedEvent with 100008, and otherwise notifyShown. The owner is set with setAdapter. The TaurusX adapters express the same events with attachOwner and the report* family, so the tracker's surface is really two vocabularies.

I am moving everything onto one set of names: setOwner, onLoaded, onLoadFailed, onShowRequested, onShowFailed, onImpression, onClicked, onClosed and onRewarded. Each maps by meaning, not by the old spelling. reportTimedEvent and reportError become onShowFailed because both are only used for show-time failures. notifyShown and reportShowStarted become onShowRequested, not onImpression, because the splash has its own impression callback in b(). Renaming the rest of the splash file's old calls to the nearest new name would keep the confusion, so I avoid that. Separating load failure from show failure is the main point. It keeps 100008 at show time distinct from 100011 at load time.

This is a rename only. I keep the order the same: loaded is still reported immediately after loadAd(), before any SDK callback. SDK errors still map to load failure even though they can come after rendering starts. The tracker class must expose the new methods, and every other adapter calling the old names must move in the same step, or the build breaks. I still need to check which callers remain. Tests should cover several cases:
- a null container yields a load failure with 100011 and leaves splashAd unset;
- show without a successful load yields a show failure with 100008;
- a normal show yields onShowRequested;
- each SDK callback reaches the matching tracker method.